Across the camera adjust panels, the "don't reopen the serial port" control mode is written as a bare 111, and in some places as 0x6F or 0x6f. Readers can't tell what it means, and the spellings can drift apart. The check should read as the camera being offline, in every panel.

In PIXCIDXXCMOSIcisAdjust the constructor keeps the existing camlinkparm unless option bit 4 is set or nothing is kept. In that kept case it sets open = 1 when there is an imager and keeper.camstate[getUnitID()].ctrlmode != 111. The comment above repeats "isn't 111". Other panels test the same value as 0x6F or 0x6f, which is the same number. Nothing in the code says that 111 means offline, so anyone touching one panel risks changing only that spelling.

I'm comparing against a named CameraState.OFFLINE instead, and rewording the comment to say OFFLINE. It has to equal 111 so the behaviour stays the same. I'll apply the same comparison to every sibling Adjust panel, including those that used 0x6F, and I still need to look for any remaining literal. A test should check that OFFLINE is 111. It should also check that a kept link stays closed when ctrlmode is OFFLINE and opens otherwise.